View helpers are scattered across several overlapping utilities. Some screens call static ViewVisibility methods, some call DpUtils.toPx, and this product-detail webview layout uses a mix of extension calls: gone(), hide(), release() and toPx(). The same operation is spelled differently from file to file, which makes the code harder to read and keeps redundant helpers alive. I want every screen to use one consistent set of Kotlin extensions for showing and hiding views, tearing down webviews and converting dp to pixels. Behaviour should not change: same visibility states, same webview cleanup, same sizes.

The product-detail webview layout drives its height through setWebviewHeight. It uses initSize.toPx() as a placeholder while the page loads. It collapses to minSize.toPx() when onPageFinished reports a height at or above defaultSize.toPx(). Otherwise it wraps the content. The More toggle depends on an exact comparison: params?.height == minSize.toPx() expands to WRAP_CONTENT, and any other height collapses back to minSize. Elsewhere in the class, the zoom and More info layouts are hidden with gone() in one state, while other states use hide(). releaseWebview() calls release() on the webview.

The trouble is not a runtime fault but spelling. Other screens do the same jobs through ViewVisibility.hide/show/setVisible/destroy/destroyWebView and DpUtils.toPx(70). This layout imports extension.gone, extension.release and util.toPx next to hide and show. I want one vocabulary across the project: hide()/show() for visibility (show(Boolean) covers the toggle case), destroyWebView() for webview teardown, and an Int.dp property for conversion. Once no caller uses the older helpers, they can be retired.

In this file that means switching every toPx() call to .dp. That covers the placeholder height, the collapse target, the threshold check, the exact-match toggle and the debug logs. The match in the toggle matters most. The collapsed height is set with minSize.dp and compared against minSize.dp, so both sides must use the same conversion. If one side stayed on toPx and the rounding differed even by a pixel, the More button would never expand. Converting all of them together keeps the comparison consistent. I also need to confirm that .dp rounds the same way toPx did, so the existing collapse threshold stays where it is.

The gone() calls become hide(). I am assuming hide() sets GONE rather than INVISIBLE. The AppBrowserActivity toggle probably supports this: it hides the list with hide() and later checks visibility == View.GONE to decide whether to show it again. I still need to check the extension's definition. If hide() used INVISIBLE, the zoom and More layouts would keep their space and shift the layout under the webview. The comment about gone() being used "unlike the other states" still needs a look, because after this it may no longer describe anything real.

release() becomes destroyWebView(), matching what CategoryResultActivity and ShowLayerActivity now call in onDestroy. I need to confirm destroyWebView does at least what release did for this webview: stopping loading, detaching it from its parent and destroying it. Otherwise the product-detail screen could leak. The unused imports for gone, release and toPx come out, and extension.destroyWebView and util.dp come in. The same sweep covers AlarmPopupActivity, where the countdown and keyword views move to hide()/show() and DpUtils.toPx(70) becomes 70.dp, and AppBrowserActivity, which moves to the same hide/show/destroyWebView imports. Any remaining ViewVisibility or DpUtils callers in other files need the same treatment before those helpers can be deleted.

A test should pin down the height logic. A page at or above defaultSize.dp collapses to exactly minSize.dp. A shorter page gets WRAP_CONTENT. Toggling from the collapsed height expands, and toggling from WRAP_CONTENT or the init placeholder collapses. It should also check that after the webview-visible state the zoom and More layouts report View.GONE, and that releaseWebview leaves the webview destroyed and detached.